The head table class holds the table version, font revision, units-per-em and the created and modified dates, but callers cannot read or set them under those names. Two of the stored fields are misleadingly named, so callers easily read the wrong value. I want plainly named access to each of these values.

parseBlock fills the head fields in a fixed order, and the names do not match what lands in them. fontRevision ends up holding the table version, and italicAngle holds the font revision. createdTime and modifiedTime hold the two dates, and unitsPerEm is stored as a long. The class already has accessor pairs for fields such as indexToLocFormat, so I add matching pairs named for what the value means, not after the field. Renaming the fields would be cleaner. But parseBlock and any other code that touches them would have to follow, so I leave storage alone and record the mapping in a comment.

The dates are mutable DateTimeValue objects. The getter returns a Clone, and the setter copies the argument into the existing instance. That way no caller ever shares the table's own object. A null passed to either date setter would throw, which seems acceptable for now.

Tests should parse a head block and confirm the version and revision getters return the right slots. They should also check that changing a returned date leaves the table unchanged. Finally, after a setter call, changing the argument must not affect the table.